Case 11 of LambdaDispatcher is the confirm action on the LanmeLia plan screen. It is parked in LambdaDispatcherUnbuilt, outside the build. It calls `onEvent` with a `DecisionSelected(DecisionType.CONFIRM)` event, and that call probably does not match anything the plan view model accepts. Now that `LanmeLiaPlanViewModel` compiles, the confirm lambda should run for real. It needs to reach the view model through its actual event entry point, so that confirming on the plan screen takes effect.

Today `case11` in LambdaDispatcherUnbuilt casts `target` to `LanmeLiaPlanViewModel` and calls `onEvent(new WelvoTraEvent.DecisionSelected(DecisionType.CONFIRM))`. The view model's entry point is probably `onUiEvent`. Its confirm is probably expressed as a `DialogButtonClick` carrying `DialogAction.CONFIRM`. I don't expect `DecisionSelected` or `DecisionType` to resolve anywhere, but I should confirm that with a search.

The unbuilt holder only exists for cases whose targets don't compile. This target now does, so fixing the names in place would be the wrong move. The case belongs back in LambdaDispatcher's switch, mapped onto `onUiEvent` with the dialog-click event. That means this method goes away entirely. Along with it go the imports only it used: `WelvoTraEvent`, `DecisionType` and `LanmeLiaPlanViewModel`. Before dropping them I need to check that no remaining method in this file refers to any of them. I also need to check whether this class's doc comment lists case 11 among its unbuilt cases, because that would now be wrong.

The same kind of cleanup is happening elsewhere. The DispatchingProvider and CallbackDispatcher unbuilt holders lose their `LanmeLiaPlanViewModel` cases, and their header comments must stop listing those case numbers. LambdaDispatcher itself gains the imports for `DialogAction`, `WelvoTraEvent` and the view model.

A test should invoke LambdaDispatcher with id 11 and a plan view model as target. It should assert that exactly one `DialogButtonClick` with `DialogAction.CONFIRM` reaches `onUiEvent` and that the call returns `Unit.INSTANCE`. It should also check that the neighbouring ids, such as 14, behave as before.